The AAC media agent no longer builds against the shared audio-processing and RTMFP utility code. The class it used to cut incoming AAC payloads into single frames has been replaced by a repacketizer with a different API, and the hex-string helper it used for the SDP config has moved to another utility class. The agent must build and behave as before. It should still emit the first two config bytes as hex, pass single-frame payloads through untouched, and split multi-frame payloads into chunks that each carry the timestamp and timecode of their own frame.

Today the agent builds its SDP config string by hex-encoding the first two bytes of the track's audio config with ByteUtils.toHexString. It sets the RTP clock to the sampling frequency, so timestamps count audio samples. Outgoing AAC data is checked with AudioFrameSplitter.isSingleFrame. If that check is true, the chunk is added as is. If not, splitFrames initializes the splitter once and adds the data. It then loops with nextFrame, reading getTimestamp and getTime before the first frame is taken and after each later frame is taken.

Both helpers are gone from the libraries this file depends on. The splitter's role is now filled by AudioSamplesRepacketizer, and hex encoding lives in HexUtil. I am mapping the calls one to one. add becomes push, nextFrame becomes pull, getTimestamp becomes getSampleCount, getTime becomes getTimecode, and the static isSingleFrame check becomes matchesDuration with the same arguments (data and the codec sample rate). The names suggest getSampleCount returns a sample-based position, which fits the sample-rate clock. Still, I need to confirm in the repacketizer that it has the same meaning as the old timestamp. I also need to confirm that matchesDuration is true in exactly the cases isSingleFrame was. If it were looser or stricter, multi-frame payloads could slip through unsplit, or single frames could be re-buffered.

I could keep the old names alive through a small adapter class and leave this file alone. That would leave two vocabularies for one concept and hide the move. Calling the new API directly is clearer. I am keeping the field name splitter and the shape of splitFrames, including reset in initState and the init call guarded by isInitialized, so the change stays a rename and the control flow is unchanged.

The ordering inside the loop matters and must survive. The first timestamp and timecode are read before the first pull. Inside the loop the next pull happens before the values are re-read, so each emitted chunk after the first gets the position that held after its frame was pulled. Leftover samples that do not make a whole frame stay buffered in the repacketizer for the next call, as before, so the agent must not reset it between chunks. Elsewhere, AudioSessionGroup builds AudioDataChunk in codec, payload, timestamp, sync order, which matches how this agent constructs it. RtpAudioStreamer now passes packet.getBytes() instead of packet.getPayload(). Those callers probably need a look to make sure the frame bytes this agent produces still line up with what they send.

A test should feed a payload that holds exactly one frame and check that it comes back as a single unchanged chunk. A second payload should hold several frames plus a partial one. For it, the test should check the chunk count, that each chunk's timestamp advances by the frame size in samples from the initial timecode, and that the remainder is emitted on the next push. A small check that the config string equals the hex of the first two config bytes is also worth having.